LayoutListener, and the other callback holders beside it, keep their callbacks as the project's own ZeroArgFunction and OneArgFunction types. Kotlin code hands these classes plain lambdas, so they should accept Kotlin's standard zero- and one-argument function types. That avoids wrapping or casting at each call site.

LayoutListener holds an int type and a ZeroArgFunction. It copies both into locals in onGlobalLayout and switches on the type, and the existing comment says both branches behave the same. The only problem is the declared type. Callers probably produce Kotlin lambdas, which are Function0 instances, so the custom interface forces an adapter or a cast. I am changing the field, the constructor parameter and the local in onGlobalLayout to kotlin.jvm.functions.Function0 and importing it. The switch and the invoke call stay as they are. Keeping ZeroArgFunction and having it extend Function0 would also work, but it keeps a redundant type alive.

This is not local. IntPreferenceDelegate, TickCountDownTimer, CallbackRunnable2, DispatchRunnable2, StringPrefDelegate and RewardClickListener get the same swap, using Function1 where there is one argument. The casts in DispatchRunnable2 and RewardClickListener must name the new types too, or they fail at runtime. Every constructor call site still needs a look. A test should build LayoutListener with a Function0 for each type value and check that the function is invoked on a global layout.